The location update callback writes the latitude and longitude straight into the location model's fields. The model is moving to accessor-based properties, so those writes no longer fit. The callback must still fill both values and trigger a refresh whenever a location arrives.

Right now the callback assigns `locationModel.sortOrder` from the latitude and `locationModel.filterTag` from the longitude, then calls `onRefresh()`. It goes through `String.valueOf` on a possibly null `Double`, so a missing location leaves the text "null" in both fields. The model probably now keeps these as properties reached through `setSortOrder` and `setFilterTag`. A sibling lambda makes the same move, switching from `result.userId` and `result.sid` to `getUid()` and `getSid()`. I could make the fields public again. I would rather call the setters: that keeps the model's encapsulation and runs any logic the setters carry.

Everything else in the callback stays as it is. It still uses the same latitude-then-longitude mapping, it still writes "null" for a null location, and it still calls `onRefresh()` only after both values are set. It still returns `Unit.INSTANCE`. Other places that write these two fields directly probably need the same update, and I still need to check for them. A test should pin three things. With a location, the getters return the latitude and longitude as strings. With null, both return "null". `onRefresh` runs after both values are set.